When a logged-out user opens My Points, the login screen should appear exactly once. Today it can be opened more than once, which stacks login screens so the user has to back out of duplicates after signing in or cancelling. Opening My Points while logged out should lead to a single login prompt and nothing else.

MyScoreActivity probably checks for a logged-in user on more than one path. One may be in creation, another in resume, or another when its first score request comes back unauthenticated. Each path starts LoginActivity on its own, so a logged-out open queues two starts. I want the redirect to happen once. I could add a "already redirected" flag next to each check, but that leaves several places to keep in sync. I would rather have a single check that starts LoginActivity and then stops the screen from loading or redirecting again, probably by finishing it or returning early. The code that reacts to server replies still needs a look, in case an error reply also sends the user to login.

The test should log out, open MyScoreActivity through the usual helper, and confirm that the first started activity is LoginActivity. It should then assert that no further activity was started. That second assertion is the part that catches the duplicate, so the test class needs imports for LoginActivity and assertNull.